The in-app link handler crashes or misroutes on some valid-looking links. Forum, topic, post and official-club links without a file extension (for example ending in "forum-123" with no ".html") throw an exception instead of opening the right screen. Club links that already carry a query string end up with a second "?" and break. A bare "/" path can slip past the path check, and a dealer link with no id still opens the dealer page with an empty id. Links from any source should be handled gracefully: open the right screen when an id can be parsed, and otherwise fall through without crashing.

The URL skip utility parses incoming links by string slicing. For the four forum-style prefixes (forum, topic, post, officialclub) it takes the id as the substring from just after the last "-" to the last ".". That assumes the link ends with something like ".html". Since the host itself contains dots, lastIndexOf(".") always finds one, but when there is no suffix that dot sits before the dash. The end index is then smaller than the start index, and substring throws. So a perfectly reasonable link like one ending in "topic-456" crashes the handler instead of opening the topic.

I'll pull that slicing into a small private helper, subIdAfterDash, used by all four branches. It computes the same start and end, and when end is before start it takes everything after the dash. That keeps the existing behaviour for the ".html" form and fixes the missing-extension form without a separate case in each branch. I prefer this to wrapping each call in try/catch or switching these branches to the existing subIdString helper. That helper strips a fixed tail and would need a different tail per form. If the remainder holds something other than digits, such as a query string, the existing TextUtils.isDigitsOnly check rejects it and the code falls through as before. For the post branch, the split on "_" still works on the helper's result.

The club branch appends "?nohttps=1" blindly, so a club link that already has parameters gets two question marks and the server likely ignores or misreads the flag. The fix is to choose "&" when the URL already contains "?" and "?" otherwise. The later https-to-http rewrite stays as it is.

In the path check, the guard rejects only path.split("/").length == 1. In Java, splitting "/" on "/" drops trailing empty strings and yields an empty array. So a root path gives length 0, passes the guard, and the code below that indexes into the split result probably goes out of bounds. Changing the comparison to <= 1 closes that.

For the dealer branch, subIdString can return an empty string when nothing follows the prefix. TextUtils.isDigitsOnly returns true for an empty string because it loops over zero characters. The code then starts CarModelDealerActivity with an empty dealerId. Adding a TextUtils.isEmpty guard before the digit check makes it fall through instead. The other branches that use isDigitsOnly may have the same empty-string weakness. With the new helper, an id ending right after the dash would also be empty, so I still need to look at whether those branches should get the same guard.

Tests should pin down several cases. A forum, topic, post and officialclub link with a ".html" suffix should still parse the same id. The same links without a suffix should parse the id rather than throw. A post link with a reply suffix after "_" should still take the first part. A club URL with and without an existing query should end with "nohttps=1" joined correctly. A link whose path is just "/" should be rejected by the path check. A dealer link with nothing after the host should not open the dealer screen.